The local app-info launch step no longer builds against the current applet launch API. Its base class, the event callback its constructor takes, and the network check it calls have moved or been renamed. It should compile and behave as before. A launch that needs network should still fail early with the "network is not connected" message when the device is offline, even though no metadata request is made.

Right now LocalAppInfoStep takes a StateListener and passes it to BaseAppletLoader. Before syncing app info it calls NetworkManager.isNetworkAvailable(activity), and when that returns false it calls onLaunchFailed with the fin_applet_network_is_not_connected string. The launch layer around it has moved. The base loader is now AppletLauncher in main.launch, the callback type is FinAppletEventCallback, and the network check is a top-level isNetworkAvailable in modules.common. RemoteAppInfoStep and AppletUpdateChecker are being moved over to the same API.

I'll import AppletLauncher under the alias BaseAppletLoader so the class header and super call stay as they are. That keeps this file the same as its sibling steps. I'll switch the constructor parameter to FinAppletEventCallback and call isNetworkAvailable directly. The check, its position before any sync, and the failure message don't change. Every place that constructs this step probably needs to pass the new callback type, and that still needs a look. A test should pin down that going offline still triggers onLaunchFailed with the network-not-connected string, and that an online launch goes on to sync as before.